The map, route map, route planner and station info fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. It is unclear where that method is defined or what guarantees it gives. It is the odd one out next to `getContext()`, which the same code already uses. I want every host-activity lookup in these fragments to use the ordinary fragment API. Dialogs, permission requests, menu invalidation, titles, preferences and location setup should keep their current behaviour, including the existing "do nothing when detached" checks. The code should be readable and buildable without depending on that non-standard helper.

Today `MXMapFragment` calls `getLifecycleActivity()` wherever it needs the hosting activity. That covers building the location-settings `AlertDialog` and posting `show()` through `runOnUiThread`, and building the `GoogleApiClient`. It also covers the tablet check in the centring code, the `map_prefs` open counter, `invalidateOptionsMenu()`, tab inflation and the font-scale check, and the overlay colour. The remaining uses are the permission checks and requests, the screen title, the search intent, app indexing, the connection-failure handling and `onSaveInstanceState`. Nearly every call sits behind a null check on the same accessor, so the code already expects it to return null when the fragment is detached. `RouteMapFragment`, `RoutePlannerFragment` and `StationInfoFragment` follow the same pattern.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual way a fragment gets its activity, and its origin is unclear from these classes. Meanwhile the same methods use `getContext()` directly, for example in `onCreateView` for the tab colours and for the snackbar styling. Relying on a non-standard name ties these fragments to something whose null behaviour and lifecycle meaning a reader has to look up. It also probably blocks a clean build if that helper is not available on `BaseFragment`. I'll confirm that in `BaseFragment` and in any other callers across the project.

The fix is a mechanical rename to `getActivity()` at every call site, and I keep every surrounding condition exactly as it is. I considered caching the activity in a local once per method, or switching to `requireActivity()`. Both would change semantics. `requireActivity()` throws where the code currently returns quietly. Caching is tidier, but it widens the change and risks missing a detach between calls, for example at the `runOnUiThread` call or inside the snackbar click listener, which call the accessor later. A one-to-one substitution keeps the null-tolerant contract the existing checks depend on.

Some spots need care because the rename must not alter their logic. In `requestCurrentLocation`, the inner test `getActivity() == null || ...permission...` sits inside an outer non-null check. It is redundant, but I leave its shape alone. The onboarding block calls the accessor and discards the result, so it stays a no-op. `onConnectionFailed` passes the activity to `startResolutionForResult` without a null check. That is existing behaviour, and it deserves a separate look rather than being folded in here. In the tab setup, `LayoutInflater.from(getActivity())` would also fail on null, so that path still assumes the fragment is attached, just as it does now.

The same rename applies in the sibling fragments: `animateTo` and the location permission and request paths in `RouteMapFragment`, the title, location client, timezone dialog and search intents in `RoutePlannerFragment`, and the title and app-indexing block in `StationInfoFragment`. Other fragments in the project probably use the helper too. I'll search for every remaining `getLifecycleActivity` reference so none is left behind, and then decide whether the helper on the base class can go.

For verification, the first thing is that the project builds with no remaining references. Beyond that, a test should confirm that the location-settings dialog appears and that the permission request fires with request codes 8 and 6 where it does now. The `map_` counters in `map_prefs` should increment on map switches, and options menus should still refresh when the walking route toggles. I also want a case where these methods run after the fragment is detached: the guarded paths should return quietly rather than crash, showing that `getActivity()` returning null is handled exactly as the old accessor's null was.